The reduced-fat course screen's network and image-loading code calls methods by single-letter names such as a, b and e. These names are unclear, and they probably don't match the RxJava and Glide APIs the project builds against, so the screen fails to compile or is very hard to read. The share-info request, the weekly, monthly and custom-range fat-curve queries, and the circular user avatar should all use the libraries' readable public method names. Behaviour should stay the same: same schedulers, same success handling, and the same avatar styling with its error fallback.

Right now each request in this activity follows the same shape. It gets the ApiService from ApiClientA, calls getShareReduceFatInfo or the fat-curve query with 7, 30 or 0 as the range, then chains .a(RxSchedulers.applySchedulers()) and .b(new Consumer<...>). The Consumer's accept calls hideLoading and fills the UI. The avatar in the header uses Glide.with(this).a(url).a(transform array).e(R.mipmap.nan_normal).a(imageView). From the arguments, .a with the scheduler transformer is clearly a compose, and .b with a Consumer is a subscribe. On the Glide chain, the first .a takes the URL, the second takes the BitmapTransformation array, .e takes the fallback drawable, and the last .a takes the target view. So they map to load, transform, error and into.

The fix is to rename these calls to the real public methods. I keep the arguments, the call order and the Consumer bodies exactly as they are. I don't want to restructure anything at this point. For example, I won't swap the transformation array for a single transform object, and I won't fold the three curve queries into one helper. The goal is that the code builds and reads clearly with no change in behaviour. The array form of transform and the GlideCircleTransform with 0.5f and the #f7f2f2 border colour stay as they are. The Chinese inline comments marking week, month and custom-period queries also stay.

The same pattern shows up in the related screens: CoreDataComActivity, StudentWeightRecordsActivity and CoreDataFragment. There, .a/.b become compose/subscribe, and adapter.f() becomes notifyDataSetChanged. Another Glide chain there also uses c and f, which become placeholder and dontAnimate. I should check the rest of this activity for similar single-letter calls on adapters, refresh layouts or views that probably need the same treatment. I shouldn't rename anything whose real meaning I can't pin down from how it's used.

For verification, the project has to compile against the declared RxJava and Glide versions. Then on the screen I check these things. Opening it triggers the share-info request, and its result still sets hasData and shareUrl, which enable the share button. Switching between week, month and a custom date range fetches and draws the curve and hides the loading indicator. The header avatar loads as a circle, and it falls back to nan_normal when the URL fails.